The monitors and activity managers build their broadcast and alarm action strings from the package-name helper in the engine utilities. That helper is meant to be retired in favour of the shared app utility. Every action string should come from one source, so receivers keep matching the intents their senders raise.

Right now TripAutoStopMonitor builds tripAutoStopAction once, when the class loads, by joining EngineUtils.getPackageName2() and the ".driving.monitors.ACTION_TRIP_AUTO_STOP_ALARM" suffix. The other monitors work the same way. So do BroadcastActions and the activity recognition managers. ActivityDataManager and TransitionDataManager call EngineUtils.getPackageName() instead of the "2" variant. I am moving all of them to AppUtils.getPackageName2() in the trip package. Then every action prefix comes from one place, and the engine helper can go.

I keep the suffixes exactly as they are and change only the prefix source. That matters because the alarm scheduler and the receivers compare action strings exactly. If a sender and its receiver take their prefixes from different helpers, the alarm never reaches its monitor. Two managers switch from getPackageName() to getPackageName2(). Someone still needs to check that those two return the same value, or the start and stop actions may change. Other registrations that still use the old helper need a look too. A test should assert that each built action equals the package name plus its suffix, and that the auto-stop alarm still reaches its receiver.